In the business application activity tests, the success test and the server-failure test each repeat the same five steps. They fill in company name "测试公司", contact "王五" and the mobile number, request an SMS code from the test server, then submit and confirm. Because of this duplication, the two tests can drift apart whenever the form changes. The filling and submitting should live in one shared place so each test reads as its own scenario. Test behaviour must stay the same.

Right now applicationIsStoredAndSuccessDialogClosesScreen and the failure test each set activity.mCompanyName, mContactName, mMobile and mSmsCode by hand. The SMS code comes from server.sendSmsCode(MOBILE), and each test then calls submitAndConfirm(). The failure test first installs a handler that answers with errorMsg "系统繁忙". That has to stay ahead of the fill, because the handler must be in place before the request goes out. After submitting, both tests wait on TestServer.await for a MaterialDialog whose content starts with "提交申请成功" or "提交申请失败".

I'll pull the duplicated block into a package-private helper, fillAndSubmit(), placed next to the existing submitAndConfirm() and calling it at the end. I'm keeping submitAndConfirm() separate because it is a narrower step, and other tests, probably validation cases with partial input, may call it directly without a full valid form. I also won't pass the field values in as parameters, since both callers use identical data. If a future test needs different values, it can still set the fields itself. One ordering detail matters: sendSmsCode must still run while filling, right before submit, so the code the server stores matches what is typed. Nothing outside this test class needs to change. Both tests should keep asserting exactly what they assert today: the stored corpApplications entry in the success case, and in the failure case that no ProgressDialogFragment remains.